Fragments observe their LiveData with the fragment itself as lifecycle owner. After a view is torn down and recreated, observers can pile up or fire against unbound views. Observation should follow each fragment's view, so updates stop when the view is destroyed.

In CategoriesFragment, both getCategoriesData() and getNetworkRequest() are observed with `this`. The callbacks touch view fields like mTvMessage and mRefreshLayout. A fragment can outlive its view, for example on the back stack. So these observers stay registered after the view goes away, and possibly after the fields are cleared by unbinding. When the view is created again, new observers are added while the old ones are still there, so one update is delivered twice. Passing getViewLifecycleOwner() ties each registration to a single view instance. LiveData then removes it on view destruction, and re-registering in view setup gets a clean start. Delivering the latest value again to a new view is what I want here.

The same pattern runs through ArtistsFragment, LiveSongsFragment, FavouriteAndPlayListFragment, DownloadsFragment and PlayerFragment. I'm switching all of them together and updating the comments that describe observer lifetime. A test should recreate the view, emit one value and check that the callback runs once. It should also check that nothing reaches a destroyed view.